The workout screen's DI module has names that don't match what it returns. A method named createItemAdapter returns a WorkoutListPresenter, and createPresenter returns an ExerciseAdapter. The parameters are called assets and holder. The names should say what each piece builds so readers aren't misled.

Right now ScreenModule has two methods. createItemAdapter takes a TutorialInteractor and a WorkoutActions and returns a new WorkoutListPresenterImpl. createPresenter wraps a WorkoutSession and the actions in an ExerciseAdapter. Each name describes the other method's product, and the parameters assets and holder say nothing. The doc comment points at ScreenPresenterFactory, which has the same mix-up in its own name. I'll name each method after its return type, createListPresenter and createExerciseAdapter, and give the parameters their type names. What gets constructed and the order of the arguments stay exactly the same.

These methods have package-level visibility and are called from the generated-style factories, so those factories have to be updated together with the module. They become ScreenExerciseAdapterFactory and ScreenListPresenterFactory, with descriptive provider fields, and the component's imports need updating too. The related router module gets the same cleanup. The old doc comment on ScreenListPresenterFactory still mentions createItemAdapter and probably needs fixing. Nothing about runtime behaviour changes. A test only needs to confirm that each factory's provide() returns the expected type built from its providers.